In the cobros realizados editor, the combo box that selects the month period in the filter bar is held in a field with the generic name `comboBox`. Next to `yearCombo` and `statusCombo`, that name says nothing about what the field holds. It is used in several places: building the filter, the reset-on-select listener, and the report that reads the selected month. Anyone reading those spots has to trace back to see which control is meant. Give it a descriptive name that matches its siblings, with no change in behaviour.

Today `createButtonPanel` creates three autocompletion combos. `yearCombo` is filled by `FormUtils.fillYears`, `statusCombo` gets the "Todas"/"Por Contabilizar" entries, and the third, plainly named `comboBox`, is filled by `FormUtils.fillMonthPeriods` and placed under the "Periodo" label. The period combo is then used in several other places. It gets the shared `CobroResetListener`. It is passed with `yearCombo` to `FormUtils.buildFilter` against `e.fechapago`. In the report method it goes to `FormUtils.selectedDates`, and its selected item is cast to `NamedObject` as `month`. At each of these points the reader has to remember that `comboBox` means the month period.

Nothing is broken in behaviour. The problem is readability. The label text "Periodo" and the sibling naming pattern both point to `periodCombo` as the natural name. I'm choosing a plain field rename over adding a comment or wrapping access in a getter. A comment would not help at the call sites, and a getter adds indirection for a field that is only used inside this class.

The field is `protected`, so it is part of the surface a subclass could touch. This is the one real edge case. Before renaming I need to search the project for subclasses of `CobroRealizadoEditor`, or any same-package code, that reference `comboBox` on it. Any such references have to be renamed together, or they stop compiling. I expect there are none, but that needs a look. I also need to make sure no local variable or parameter inside this class is already called `periodCombo`, where the rename would shadow or collide. Reflection or string-based lookups by field name are unlikely in Swing code like this, but a quick search for the literal "comboBox" is cheap.

Within the class, every use changes together: the declaration, the creation and fill, the add to `filterPanel`, the listener registration, the filter construction, and both uses in the report method. No argument order, label text or logic changes. `buildFilter` and `selectedDates` still receive the year combo first and the period combo second.

Since this is a pure rename, the main check is that the project compiles. Beyond that, it is worth confirming that selecting a period still resets the list, and that the filtered query and the report still use the selected year and month. The "all years" guard in the report, which throws when the year id is -1, stays as it is and should still trigger.